The home screen test checks that the experiment data tab (SYSJFragment) lists its rows, but it never checks the official articles tab (GFWZFragment). That tab could come up empty or show the wrong titles and the test would still pass. The test should confirm that both tabs show their loaded data.

The test walks the support fragment manager's fragments and picks out the SYSJFragment's RecyclerView, found by R.id.rv. It then asserts that the adapter has two items and that the second row's tv_baoti reads "二期数据". The GFWZFragment sits in the same fragment manager and uses the same rv id, yet the test never touches it. A regression in that tab's loading or binding would go unnoticed. The simplest fix is an extra branch in the same loop that captures the GFWZFragment's RecyclerView, since both fragments share the layout id.

I check it with the same row helper before the existing SYSJ checks. It should pin down an item count of 2 and the second row's title, "华西医院". That text probably comes from the stubbed response for the articles request, and I still need to confirm this against the test fixtures. If the GFWZ fragment is not attached at this point, gfwz stays null and the test fails on a null pointer rather than a clear assertion. That is acceptable here, because a missing tab is a real failure either way.